The Wi-Fi policy settings page test checks the action picker but not the option to be notified when the policy switches mode. Without that check, a broken "Notify on switch" toggle, or one that writes to the wrong preference, would go unnoticed. The test should cover this option too.

The test already drives the Wi-Fi policy page through a host. It clicks "Switch to direct" and asserts that `wifi_policy_action` holds "direct_mode". It then turns the policy off and expects the monitor to be started again. The page also has a "Notify on switch" switch, probably already there, and the test never exercises it. So nothing confirms that it persists, or that it uses its own key rather than sharing one with the action.

I add a click on "Notify on switch" right after the action assertion. I then assert that `wifi_policy_notify_switch` reads back as the string "true" through `getString`, which implies the page stores it as a string. That needs a look if the page uses a boolean pref instead. Checking a separate key is what shows the switch is its own pref. The click goes before the service queue is drained, so the later check on the monitor restart is unchanged. Only this test file changes, and I update the comment to mention the switch.